The login screen's agreement-links test only checks that tapping the user agreement and privacy policy links opens the H5 page. It would still pass if both links pointed to the same URL. The test should confirm that the privacy link opens the privacy page, with its own address, distinct from the agreement.

Right now `theAgreementPagesOpen` clicks `tv_user_rule` and `tv_privacy_policy_rule` by view id. Each time it asserts only that the next started activity is `H5Activity`. Nothing looks at the URL extra. If both links are wired to the same page, or the privacy link loads the agreement, the test still passes. Clicking by id also skips what the user actually sees. Tapping the visible labels 《用户协议》 and 《隐私政策》 through `Screens.tap` checks that those texts are on screen and clickable, the same way the other screen tests already work.

I keep the agreement intent instead of only reading its class name. That lets me compare its `H5Activity.KEY_URL` extra with the privacy one. The privacy URL should end with "privacy.html" and should differ from the agreement's. I don't assert the agreement's exact URL, because I'd have to guess its name. The privacy extra needs to be non-null, or `endsWith` throws and the test fails on that instead. The file also needs an `Intent` import and `assertTrue`, which I should check are imported.